The image loading and result handling in FileFormatActivity is hard to follow. The Glide call boxes the drawable resource id by hand. The aspect-ratio code is cluttered with redundant double casts and keeps its ratio in a variable with the meaningless name d. The picker result is checked against the literal -1, and a comment has to explain that this means RESULT_OK. I want this cleaned up so it reads clearly, with exactly the same behaviour: the image still fills the screen width and keeps its aspect ratio, and a cancelled picker still does nothing.

Right now onCreate passes Integer.valueOf(R.drawable.sss) to Glide.with(this).load, and a SimpleTarget sizes the ImageView once the drawable is ready. It casts getIntrinsicHeight and getIntrinsicWidth to double, divides them into d, and sets the height to (int)(d * (double) layoutParams.width), with the width set to the screen width. onActivityResult compares resultCode to -1. None of this is wrong. It is just noisy and easy to misread.

The cleanup is mechanical. Glide's load has a resource-id overload that takes an Integer, so R.drawable.sss can be passed directly and autoboxed. I expect this picks the same Integer path, but I should confirm it. Assigning an int to a double widens automatically, so the explicit casts can go. Multiplying the double ratio by the int width promotes the width to double, so the truncating (int) cast gives the same height as before. Renaming d to ratio makes the existing 1000x2000 example comment read naturally. Inside an Activity subclass, RESULT_OK is the inherited constant whose value is -1. Using it removes the magic number, and the comment can shrink to say only that a cancelled picker does nothing.

Some edge cases stay exactly as they are. A drawable with a non-positive intrinsic width would still give a meaningless ratio, and a null data on RESULT_OK would still throw. I am not touching either, because this is a readability change only. Nothing outside this class needs to change. A test would load the drawable and check that the view's height equals the truncated ratio times the screen width. It would also check that RESULT_CANCELED does not start ScreeningNumberActivity, while RESULT_OK does.